The submit button in the divide-booking passenger flow is wired to a generic button-pair binding, not to the layout dedicated to the divide-booking passenger button view. SubmitClickListener should take the dedicated binding so the listener matches the layout actually inflated for this screen.

SubmitClickListener today takes a DividePassengersAdapter, a ButtonPairBinding and a ViewGroup. It keeps the adapter as presenter and the view group as container, and it never stores the binding. So the binding type only matters to callers: whoever constructs the listener has to hand over a ButtonPairBinding. The divide-booking screen now uses its own button view layout, whose generated binding is DivideBookingPassengerButtonViewBinding. I am changing the parameter type and the import to that class. I am not converting between bindings or overloading the constructor, because a second overload would only keep the old, mismatched wiring alive.

The field assignments stay as they are, so the listener's behaviour inside does not change. What does need checking is every call site that builds a SubmitClickListener, probably in or near DividePassengersAdapter. Each one has to inflate and pass the new binding. The layout file that generates DivideBookingPassengerButtonViewBinding also has to exist. A test should confirm that the screen inflates the dedicated layout and that clicking submit still reaches the presenter.